The range hood device list has three small bugs. When a device can't be found, or is found but offline, a toast appears but the progress dialog stays on screen and blocks the user. After renaming a device, its list entry is replaced by a bare object holding only the ID and the new name, so any other state that entry had is lost. The list height is capped at three rows, but divider space is still added for every item, leaving blank space under long lists. All three should be fixed.

In the block that looks up the device by `deviceId`, both failure branches stop at a toast. "该设备不存在" is followed by a return, and "该设备不在线" is the else branch. Neither closes `mProgress`, which was probably shown before the query started. On the success path `sendOrder((byte) 0xD0, 0)` goes out and the dialog is presumably closed when a reply arrives. On these two paths nothing will ever arrive, so I dismiss `mProgress` right after each toast. Where the dialog is shown, and whether it can already be dismissed here, still needs a look.

In handler case 1, the renamed row is rebuilt with `new DeviceInfo(onlyLanOnDeviceId)`. That constructor only sets the ID, so whatever else the entry held (online state and so on) is thrown away. I take the existing object with `rangeHoodList.get(resetNickPosition)`, call `setNickName(info.getDeviceName())` on it and set it back. Setting it back is redundant but harmless, and it keeps the shape of the code. This assumes `resetNickPosition` still points at the same device. A refresh that reorders the list would break that, so it is worth checking. I also update the comment to match.

For the list height, the loop breaks once `i > 2`, so it measures at most three rows, while the divider term multiplies by `mAdapter.getCount() - 1`. I use `Math.min(itemNum, 3) - 1` so both terms count the same rows. With zero items the factor is -1, which the old code also produced, so an empty list is no worse than before.

Tests should cover: the dialog closes for both the missing and the offline device; a renamed entry keeps its other fields; and with five items the height equals three rows plus two dividers.